RangeThumbState holds its drag state as a type named `j5`. That name says nothing about what the object is, so the range-thumb code is hard to read and maintain. The field, constructor parameter and local variable should use a type name that says it is anchored-draggable state, with no change in behaviour.

Right now `RangeThumbState` keeps a `j5` in its final `state` field, takes one in its constructor, and aliases it as `draggableState` inside `updateRange`. That method reads the previous offset from `state.i`, writes the new offset to `state.i` and the velocity to `state.j`, and works with `state.d` as a `MutableState<Object>`. All of that is how an anchored-draggable state behaves, but the type name gives no hint of it. I'm renaming the type to `AnchoredDraggableState` at each use in this class, leaving the field accessors and the switching logic alone. So the only risk is compile-level, not a change in behaviour.

A rename of the class itself touches more than this file. The class declaration, and every other file that builds a `RangeThumbState` or refers to `j5`, need to switch over too. There is no new behaviour to test. A successful build, plus the existing slider/range drag behaviour still flipping values at the halfway point, is enough.